When a common schedule is set to run only on chosen days, the sliding drawer's schedule button does not show which days were chosen. It should. After saving such a schedule and opening the drawer, the button's text should have a line with the "by days" label. Every weekday that was not chosen should be struck through, so the days left plain are the active ones. Without this the user cannot tell from the drawer whether the schedule runs every day or only on some days. The behaviour also needs a regression test.

The schedule dialog opens from the btnSch button. It has a schedule checkbox, from/till time pickers, a by-day option and a row of weekday toggles under R.id.dows. Once it is saved, the drawer's summary on btnSch should reflect that choice. The by-day choice is the part that is missing. The summary carries no information about which days are active, so the drawer reads the same as an every-day schedule. A related block-all dialog elsewhere in the project writes per-day flags such as ba_sch_day_Fr, and now also a separate ba_byday flag and a call to AppActions.updateSmsTab. That suggests the summary needs an explicit "by day" mode rather than guessing from the day flags. Which preferences feed the btnSch summary still needs a look.

I pin the behaviour down with a Robolectric test in MoreJobsTest rather than by eye. The test drives the real dialog: tap btnSch and tick schChk. It then sets the till time to 6:00 through the TimePickerDialog, because the dialog probably refuses a schedule without a usable range. Next it chooses byDay and clicks the day toggles at indices 2 through 6, which probably switches them off. It saves with the positive button and idles so pending work runs. Then it opens slidingDrawer1 and reads btnSch's text as a Spanned.

The summary has to be checked as spans, not plain text. The day names appear whether or not they are struck, so only StrikethroughSpan ranges tell the chosen days apart. I collect the substring under each strikethrough span and sort them, because span order is not something I want to rely on. I expect exactly We, Th, Fr, Sa, Su, leaving the first two days plain. The text must also contain a newline followed by the by_days string, so the label sits on its own line and is taken from resources.

Edge cases worth keeping in mind: choosing all days should read like an every-day schedule, and the summary should be rebuilt when the drawer opens rather than kept stale from before the save. The test only opens the drawer after saving, which covers the latter.